When the confirm-package screen is recreated from saved state, for example after a rotation or process restore, none of its views are bound. The back button, title, tracking id, package list, pickup button and connection banner stay unset. The screen then shows nothing useful and can crash when other code touches those fields. Views should always be bound on recreation, and content should be filled whenever the job and action data exist.

Right now onCreateView inflates the layout but binds the view fields only when savedInstanceState is null. On recreation backBtn, title, trackingId, packageList, pickupBtn and connLayout stay null, and setUIComponents and initializeListeners never run. Any later access to those fields, such as the connection banner or the list adapter, probably fails with a null reference. Using savedInstanceState as the test is the wrong signal. Whether a view exists depends only on the inflated layout, so the findViewById calls should run every time.

What does depend on state is filling in content and wiring listeners, which need job and action. I'll gate setUIComponents and initializeListeners on job and action being non-null instead of on a fresh creation. I still need to check how job and action are restored, whether through arguments, the iJobVisitor callbacks or the saved bundle. If they arrive after onCreateView, the code that sets them probably has to call the same setup afterwards. A test should recreate the fragment with a saved bundle and assert that the view fields are non-null. It should also check that content and listeners appear when job and action are present and that nothing crashes when they are absent.